On the forgot-password screen, leaving while the SMS countdown is still running lets the countdown keep going after the screen is gone. Also, spaces typed around the phone number or code get passed on to the next step, where they can make the reset fail. Both should be fixed.

The activity runs a `timer` for the verification-code countdown, but nothing stops it when the activity is destroyed. If the user backs out mid-countdown, the timer keeps ticking. It probably still touches views of a dead activity and keeps it in memory. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` ties the countdown to the activity's lifetime. Cancelling in `onPause` would be wrong, because the countdown should keep running when the user briefly switches apps to read the SMS. One thing to check is whether `timer` is always created before `onDestroy` can run. If it is only created on demand, this call could throw a null pointer exception, and a null check would be needed.

In `checkCodeSuccess`, the raw text of `etPhone` and `etCode` goes into the intent for `ForgetPwdStep2Act`. Trimming both values makes the next step get clean input. A test should confirm that padded input reaches the intent trimmed, and that destroying the activity mid-countdown stops further ticks.